Deep links that carry a malformed numeric id behave inconsistently and can crash the app. A group or topic link whose groupId, topicId, member count or follow flag is not a number makes the app crash during link handling. A bad lab or pharmacy id does nothing at all, and a bad insurance profile shows "Unknown URL" but leaves the user with no screen. Any deep link with an unusable id should show the "Unknown URL" message and land the user on the home screen. Optional numeric fields that are unparseable should not stop navigation.

Right now handleDynamicLink parses several link parameters with toInt(). In the groupId branch that covers groupId and groupMemberCount. In the topicId branch it covers topicId, memberCount and isFollowing. Any non-numeric text there throws NumberFormatException, so the app crashes on a badly formed link. The lab and pharmacy branches already use toIntOrNull(), but on null they just return. No message appears and no activity opens, so the user sees whatever was under the link handler. The insurance branch's else case shows "Unknown URL" and likewise starts nothing. The existing comments describe these differences instead of resolving them.

I want one rule: an invalid primary id gets showMessage("Unknown URL", true, true), then openHomeActivityOnly(), then return. For group and topic I convert the id once with toIntOrNull() into a local (groupIdAsInt, topicIdAsInt). I bail out before building the GroupTopicListData or the PostListingActivity intent, and I use the parsed value afterwards. For lab and pharmacy the null check already exists, so I only add the message and home navigation before the return. For insurance I add openHomeActivityOnly() after the message. I also rewrite both comments so they describe the new behaviour.

The secondary counts are different. groupMemberCount, memberCount and isFollowing are not needed to open the screen, so rejecting the link over them would be too harsh. groupMemberCount?.toIntOrNull() ?: 0 keeps the existing zero default. For MemberCount and ISFOLLOWING the extra becomes a nullable Int, as it already is when the field is missing. PostListingActivity probably reads those with a default, but its getIntExtra defaults need checking to make sure a null Integer extra behaves like an absent one. I could have wrapped the whole when in a try/catch, but that would hide other failures and would not fix the silent lab and pharmacy paths.

Some edge cases need care. Empty ids never reach these branches because of the isNullOrEmpty guards. Whitespace or overflow values such as an eleven-digit id now parse to null and go home instead of crashing. A negative number still parses and passes through unchanged, as before. I should check that openHomeActivityOnly exists in this class with no arguments. I should also check that calling it after showMessage doesn't drop the message when the activity finishes. Returning right after it matters, so that no code further down in handleDynamicLink runs as well.

Tests should feed each branch a non-numeric id: group, topic, lab, pharmacy, and the insurance else path. Each one should show "Unknown URL" exactly once, start only the home activity, and never start a detail activity or throw. A valid groupId or topicId paired with a garbage member count or isFollowing should still open the detail screen, with membersCount 0 for groups and a null or absent extra for topics.